In the notice list, a notice I tap loses its red dot, but the dot comes back whenever the list is drawn again. This happens, for example, after I open my likes, which reads them all and redraws every row. The read state should stick, so a tapped notice stays without a dot for the rest of the session. While in this adapter, some other things need fixing:
- The approval message for a kind-2 group should call it a 小组.
- Missing group names, meows or comments should not crash the list.
- The likes row must always be visible.

Today, tapping a notice calls `setNoticeRead(notice.id)` and hides `holder.noticeDot` on that one view. `setNoticeRead` builds a one-id `NoticeMarkRead` request, runs it on io and only logs the result. Nothing touches `notice.is_read`, so the objects in `mNoticeList` still say unread. Any later `onBindViewHolder` for that position re-derives the dot from the stale flag. Opening the likes redraws the whole list, and the dot reappears. The fix has to live in the data, not the view.

I'll mark the matching `Notice` in `mNoticeList` as `is_read = true` inside `setNoticeRead` itself, before the request goes out. This is optimistic. I could instead wait for the server response, but then a rebind during the request would still flash the dot. Updating only in the click handlers would also work, but that means touching every notice type's listener, and all of them already go through `setNoticeRead`, so that is the single place. I loop over the list rather than trusting the adapter position, since the list may shift. I skip null entries. A failed request stays logged only, and I leave the flag set, because re-showing the dot on a failure seems worse. I'll update the method's comment to say the list entry is marked read at once.

Reading the binders, I see some nearby crash risks:
- The group approval and rejection messages call `groupName.isEmpty()` directly. A null name throws, so I switch to `TextUtils.isEmpty`, which falls through to passing the null-or-empty name as-is.
- The meow notice click dereferences `notice.meow.id` without a check, so I guard the launch.
- The moment-comment binder reads `comment.user` with no null check on `comment`, so I make that null-tolerant. The existing `user != null` branch then simply skips.

In the approval branch, kind 2 currently says 小站. The product term is 小组, so I change that string. The rejection branch sets its own suffix names, which I should look at separately.

The praise row sets its inner layouts' visibility but never the `itemView` itself. Probably some other path hides item views for unsupported types. A recycled holder could then keep a hidden item view when it is rebound as the likes row. I set `holder.itemView` to `VISIBLE` explicitly there.

The test should pin down the real bug rather than the first tap. It should:
- Open the notices and tap the follow notice ("关注了你，快去和他成为朋友") through `notice_layout`.
- Check that `UserLineActivity` starts.
- Wait until notice 2603 is reported read.
- Click the likes row's `praise_layout` and go on to the next screen.
- Wait until `praise_num` is no longer shown, which is a sign the rows were rebound.
- Assert that the follow row's `notice_dot` is still `GONE`.

Without the list-level update, that last assertion is what should fail.